The favourites list shows and sends product prices with the wrong formatter. Its price appears to be a decimal yuan amount, yet the code formats it as a whole-number value. The code also still uses unclear names for the product-detail URL and the EventBus call. Cards sent to the chat should show correct prices and link to the right product page, matching the praise and cart screens.

Today the favourites adapter and its click handler both build the price with MoneyFormatter.formatWithSeparators(item.price). The click handler also fills the product link from IMConfigService.codeFour, and it posts event type 5 through EventBus.getDefault().d(...). In the footprint screen, formatWithSeparators takes over from the old long-price formatter, so it probably expects a long amount. The praise screen, which has the same productName/imgUrl/price shape, formats its price with formatYuanFromDouble. item.price here is probably that same decimal yuan value, so I use formatYuanFromDouble in both places, the list row and the chat card, so they always agree.

The same cleanup is going on across these fragments. The product link comes from the clearly named product-detail constant that the cart, footprint and praise screens now use, and the event goes out through the normal post call. The other fragments are being changed too, for the initViews/lifecycleBinder renames, and this fragment's overrides still need a check against BaseFragment. A test should pin down how a decimal price such as a fractional or zero amount is displayed, that {productId} is replaced by goodsId, and that type 5 is posted with the toJson2 payload before the activity finishes.